ColorImageExporter, which handles downloading and sharing colored images, refers to names that don't match the APIs the project builds against. These include a one-letter reactive type, an unclear scheduler accessor, an old logger package and method, and a lower-cased analytics path on PbnAnalyze. The file should use the standard RxJava 2 observable and scheduler API, plus the project's current logging and analytics entry points, so that it compiles and reads clearly. Download, save and share behaviour must not change: permission prompts, the "download"/"share" analytics events, background saving and main-thread callbacks all stay as they are.

Today the exporter imports `io.reactivex.z` and uses it both as the return type of `loadImageAsync` and to start the save chain in `saveBitmapInBackground`, via `z.fromCallable`. It runs that save work on `io.reactivex.f.b_2.b()`, whose purpose is unclear from the name alone. Logging goes through `com.debug.log.Logger.log(...)`, and every download or share path records an event through `PbnAnalyze.corePath.logPathEvent(...)`. None of these names line up with the RxJava 2 API or with the project's current logger and analytics classes, so the file doesn't build against them.

The root cause is naming, not logic. The chain reads `fromCallable`, then `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`. That is plainly an RxJava 2 `Observable` pipeline. The `b()` accessor sits where a background I/O scheduler belongs, because the save does file work and then reports on the main thread. I'll map `z` to `io.reactivex.Observable` and that scheduler call to `Schedulers.io()`, adding the `io.reactivex.schedulers.Schedulers` import. Other classes in the same batch make this same mapping: `io.reactivex.f.b_2.a(executor)` becomes `Schedulers.from(executor)`, and `b()` becomes `Schedulers.io()`. That keeps the whole codebase consistent. I could keep a local alias or wrapper for the old names, but that would only hide the real types from readers and from the compiler, and nothing here needs an indirection.

For logging, I'm switching to `com.common.log.Logger` and replacing each `Logger.log` with `Logger.debug`. This covers the one-argument calls like "onSaveImageStarted" and the two-argument tag/message calls in the snackbar callbacks and permission handler. The repository class in this batch already calls `Logger.debug(TAG, ...)` and `Logger.info`, so `debug` is the matching level. One thing to check: `debug` output may be filtered differently from whatever the old `log` did, probably suppressed in release builds. These messages are diagnostic only, so that's acceptable. The analytics calls become `PbnAnalyze.CorePath.logPathEvent`, which matches the nested-class style already used elsewhere, such as `PbnAnalyze.ThemeScreen` and `PbnAnalyze.PeachScreen`. The event strings "download" and "share" stay exactly as they are, so reporting isn't disturbed.

`loadImageAsync` is public static and its return type changes from `z<Optional<Bitmap>>` to `Observable<Optional<Bitmap>>`. Every caller that stores or chains that result has to compile against the new type, and I'll need to check those call sites. Since `z` was being used as this same type, the emissions are probably unchanged: a single `Optional` from `loadBitmapBlocking`, or an error if that throws. The `saveSubscription` field stays a `Disposable`, so the dispose-before-resave guard in the download path keeps working.

Edge cases are the ones the file already handles, and I'm not changing them. These are the early returns when `rootView`, `currentRenderBitmap` or the activity is null or finishing, and the `sharing` flag that blocks re-entrant shares and is cleared on a null uri or in `onResult`. I also need to make sure `Schedulers.io()` really moves `runSaveBitmap` off the main thread, since writing a bitmap there would stall the UI.

A test should confirm that `loadImageAsync` emits one `Optional` and completes. It should check that `saveBitmapInBackground` runs the save off the main thread and delivers `onBitmapSaved` and `clearSaveTask` on the main thread. It should also confirm that each download or share entry point logs exactly one path event, with "download" or "share". A compile check across the modules that call `loadImageAsync` covers the type rename.